In AttentionFragment's initViews, the local variable for the touch handler on the title bar's left menu is named bloTOuch. The name is unclear and oddly capitalised, so readers cannot tell that it is the back button. It should carry a clear, conventional name so the setup is easy to follow.

In initViews I look up the RelativeLayout title_left_menu and wrap it in a TouchItem. The item gets actionId -1, theme_white as its released background and c12 as its pressed background, and then it is passed to registerItem. The local holding it is called bloTOuch. It is unclear what "blo" means, and the mixed case in "TOuch" looks like a typo. From the view it wraps, this item is the back control on the left of the title bar, so backItem describes its role.

This is only a rename of a method-local variable. Nothing outside initViews can refer to it, and the fields, resource ids, actionId and registration call stay the same. So touch handling cannot change, and a test would only need to confirm that the left menu still registers with the same action id and backgrounds. Other fragments probably copied the same name, and they are worth a look for consistency.